The home screen's exit handling is hard to read and maintain. It calls unclear helpers: a local launcher class, short fragment methods such as H() and z0(), and string and dispatcher accessors with cryptic names and unexplained trailing numeric arguments. Nobody can tell at a glance which dispatcher runs the dialogs or what the string helpers do. I want this class, and the sibling coroutine classes around it, to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. The exit flow must behave exactly as it does today: queue dialog, rate dialog, tap-twice-to-exit, or native-ad exit sheet.

HomeExitTask is a suspend lambda that decides what happens when the user leaves the home screen. It rethrows a failed incoming result through CoroutineLauncher.throwOnFailure. If there are resumed items, it builds a message from the files_in_Queue template and colours the item count with a ForegroundColorSpan. The count span is also made tappable, and the dialog is launched through ExitDialogTask. Otherwise it reads "starClicked" from the default shared preferences, where a missing key reads as false. From that it picks ShowMainDialogTask, TapToExitTask when nativeAd is null, or ShowExitSheetTask. Every launch goes through CoroutineLauncher.launch with n.a.c2.l_2.c as the context, a null, the task, then a trailing 2 and null. Resources and context come from H() and z0(). The placeholder replacement and index lookup go through m.y.e_2.s and m.y.e_2.k with trailing 4 and 6.

None of these names say what they do. The trailing integers look like masks for default arguments, but I'd rather not depend on that reading. The fix is to call the real APIs. I'll use ResultKt.throwOnFailure for the result check and getResources() and requireContext() on the fragment. For the string work I'll call StringsKt.replace and StringsKt.indexOf with ignoreCase false. For launching I'll use BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Passing the start mode explicitly replaces the null-plus-mask pattern, so every argument is visible. I'm assuming n.a.c2.l_2.c is the main dispatcher. That fits, because every task it launches touches UI, but I still need to check it before relying on it. I'll also give the class an explicit Function2<Object, Object, Object> instead of the raw type so it matches the sibling coroutine classes.

Another option is to keep CoroutineLauncher and just rename its methods. That keeps a pointless layer and still hides what actually runs. Calling the library directly is what the neighbouring classes are moving to, with DebugMetadata, SuspendLambda, Continuation and create/invoke/invokeSuspend, so this class should match them. I'll keep the Dispatchers.INSTANCE local as it is. It has no effect, and removing it is a separate tidy-up.

I need to keep the span arithmetic the same. startOfSpan is the index of itemCount inside the replaced message, and endOfSpan is that index plus itemCount.length(). This only holds if the template really contains "$$$" and the replacement stays case-sensitive with no offset. I'm passing start index 0 and ignoreCase false, which I believe matches what the old helpers did. SPAN_EXCLUSIVE_EXCLUSIVE and the R.color.progress lookup stay as they are. requireContext() throws if the fragment is detached, while z0() was probably the same check. The surrounding catch(Exception) still wraps everything after the result check either way.

Other places have to move together with this. ExitDialogTask, ShowMainDialogTask, TapToExitTask and ShowExitSheetTask need constructors and Function2 shapes that BuildersKt.launch accepts directly as the block. Once every caller is gone, CoroutineLauncher may become unused, and I'll check whether anything else still imports it. The other listener classes get the same import swap in this pass.

A test should check each branch. With a positive resumed count, the dialog's message should replace the placeholder with the count and the files string. The colour and click spans should cover exactly the count text. With no resumed items and no stored "starClicked", the rate dialog should appear. With the flag stored as true and no native ad, tap-to-exit should run. With an ad loaded, the exit sheet should show. Each launch should run on the main dispatcher.